Our time-picker code is written against `TimePickerDialog` and its unclear members `b_2`, `a_2` and several methods all named `a`. These should move to the pickerview library's readable `TimePickerView` API, so that listeners and picker setup are understandable and keep compiling.

Today `BillTimeSelectListener` implements `TimePickerDialog.b_2` and overrides a method `a(Date)`. Inside, it formats the date as "yyyy-MM-dd HH 时" and fills the start or end field of `BillFilterWindow` depending on the picker type. The window builds its picker through `TimePickerDialog.a_2`, chains `.a(...)` calls, and seeds it with `a(Calendar)`. None of these names says what it does. The same pattern appears in `DatePickerListener`, `AppointmentTimeListener`, `AppointTimeListener` and `TimePickedListener`, and in the windows and activities that build pickers.

I'll switch to `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`. Every caller has to move together, because a listener and its `Builder(...).setType(...).setLabel(...).build()` call site must agree on the type. The method body stays as is. The remaining unshown callers still need a check for leftover `TimePickerDialog` references. A test should confirm that selecting a time fills the same field with the same formatted text as before.